When a book is deleted from the shopping cart on the rent query screen, the search results keep showing their old statuses, so a removed book can still look as if it is in the cart. Separately, messages sent to the view never reach the user: instead of a toast, the screen launches its own intent again. Both should behave as users expect.

In the cart adapter's delete handler, the item is removed from RentBookHomeFragment.CURRENT_SHOP_CART, the adapter is notified, and a "删除成功" toast appears. The search results, however, are never refreshed. Their statuses are probably computed from the cart when a query result arrives, so they stay stale until the user searches again. The simplest fix is to re-run the current search through mPresenter.SearchBook, passing the stuId extra, the trimmed text of arq_et, and 1 as the page argument. That rebuilds the statuses from the updated cart, and I avoid patching the result adapter's items by hand. If the search field is empty, there are probably no results to refresh, so I skip the call. I still need to check that SearchBook replaces the existing results rather than appending to them.

showMessage currently checks intent for null and calls ArmsUtils.startActivity(intent). That restarts this same activity and drops the message entirely, which looks like a copy-paste slip. It should null-check message and show it with ToastUtils.showShort. A test should delete a cart item while a query is active and assert that the result statuses update. It should also verify that showMessage shows a toast and does not start an activity.